The voice-select handlers in VoiceActionBinder2 are wired to the wrong things. The handler for choosing a main category and the handler for showing all voices take a Wi‑Fi channel use case and call changeGroup/changeCategory on it. They also import an execute helper from a bare autofire package. These handlers need to drive the voice-group use case and the app's own autofire processing, so that picking a category or "all" changes the voice select screen's group.

Right now both handler classes declare their dependency as ChangeWifiChannelUC, imported from app.usecase. One handler passes the action, cast to Number and converted with toLong(), to changeGroup. The other passes VoiceCategory.VoiceCategoryAll to changeCategory. Each then chains .execute().toObservable<Any>(). The execute import comes from autofire rather than app.autofire. That does not match the app.autofire.process import beside it, and it probably does not resolve. The Wi‑Fi use case has no business handling voice groups. The app.mixing package has a use case for exactly this, with changeMainCategory(id: Long) and changeVoiceGroup(group: VoiceCategory).

I could rename the parameter type everywhere it appears in this file. Instead I'll import the voice-group use case under the existing name ChangeWifiChannelUC, and import app.autofire.process under the name execute. That leaves the constructor signatures and the .execute() call chains untouched. The catch is that the alias keeps a misleading name, and a later cleanup should probably rename it properly.

The method calls still have to change. The main-category handler calls changeMainCategory with the Long id, and the "all" handler calls changeVoiceGroup with VoiceCategoryAll. The Number cast behaves as before: a non-numeric action still fails in the cast. I still need to check that whatever constructs these handler instances now supplies a voice-group use case.

A test should pin down three things: a numeric action reaches changeMainCategory as the matching Long, the "all" action passes VoiceCategoryAll to changeVoiceGroup, and the returned Completable is what gets turned into the observable.